The use cases, repositories and API interfaces, including the debit-card check, declare their network streams with the type `m_2` from the package `mz`. That name is unclear and hides the fact that these are ordinary RxJava streams. They should declare `io.reactivex.Observable` directly, so that the code reads plainly and callers know the type they are working with. Behaviour must not change.

Today `CheckDebitCardUseCase.createRequest` requires non-null params and then calls `checkDebitRepository.checkDebitCard(params.binNumber)`. The responses go through `handleCheckDebitResponse`. That function returns `m_2.just(createResponse(it))` when `err != 0`. When the card is a debit card it returns `m_2.just(createResponse(...))` with the `mobil_express_is_debit_message` string. Every other card goes on to the card-exist lookup. The return types and the `just` calls all refer to `m_2`. The same opaque type appears in the repository and use-case classes across the project, and in Retrofit interfaces such as `ResourceApi`. The fix is to name `io.reactivex.Observable` everywhere and not keep an alias or wrapper. An alias would hide the type just as `m_2` does.

This has to be done everywhere at once. `BaseApiRequest.createRequest`, the API interfaces, the repositories and the data sources all pass the same stream type to each other. If one layer still declares `m_2`, its overrides and delegations stop lining up. `BaseApiRequest` itself and the Retrofit call adapter setup still need a look to confirm they already produce RxJava 2 `Observable`s. In this file the change only swaps the import and the type names. The `when` branches, the null-params `require` and the debit message stay as they are. Tests should check that the three paths still give the same results: error, debit card, and the card-exist lookup for other cards. They should also check that null params still throw `IllegalArgumentException`.